The Spark connector fails to compile on our build's older Java source level because its type-mapping and value-conversion code uses switch expressions. Users building with that Java version need the connector to compile. Column conversion must behave exactly as it does today.

Today toCatalyst in the partition reader factory returns the result of a switch expression with arrow cases. BLOB returns the raw bytes, TIME returns the time value's toString wrapped in a UTF8String, and every other type goes through CatalystTypeConverters. ScalarDbTable.toSparkType uses the same form. Switch expressions are a newer language feature, so the code fails on the older source level we need. A build flag is not enough, because the code itself must compile there. I'll rewrite both as classic colon-case switches with a return in each branch, which keeps the same mapping.

There is one catch. The exhaustive switch expression over the data-type enum in toSparkType has no default, so after the rewrite I need one that throws an AssertionError. Without it the compiler reports a missing return. toCatalyst already has a default, so the rewrite there is mechanical. TEXT and TIME share a branch in toSparkType, so they become stacked case labels. Other files probably use these constructs too, and the whole module needs a check. Tests should confirm that BLOB, TIME and an ordinary type like INT convert the same way as now, and that each data type still maps to the same Spark type.